The adapters and their model classes use the Kotlin name `typename` for the GraphQL `__typename` field, while other fields keep their wire names (for example `stat_target`). This mismatch makes the models inconsistent and confusing: the JSON key is `__typename`, but code has to refer to `typename`, including named constructor arguments and property reads. The Kotlin property, parameter and local names should match the response field, `__typename`, across the adapters and the models they build. Parsing and serialization must behave exactly as they do now.

Right now `fromJson` in `AttachmentAdapter4` takes a caller-supplied `typename`, shadows it with a nullable local of the same name, and replaces it if `a1(RESPONSE_NAMES)` returns index 0. If the value ends up null, it throws `IllegalStateException("__typename was not found")`. It then uses the value in the `n4.l_2.b` check for "ArticleAttachmentVideo": the video fragment is read after `reader.m()` only when that check passes, while the audio fragment is always read. Finally it passes the value as `typename =` to `OnArticleAttachmentAudio`. The writer emits the key "__typename" and then `value.typename`. So the wire key and the Kotlin name already disagree, and this is all I want to fix.

I'm renaming consistently rather than adding an alias property, because an alias would leave two names for one field. That means the parameter, the shadowing local, every use in the loop, the null check, the type check, the named argument and the `value.__typename` read in the writer all change together. The KDoc and inline comments that mention typename should follow, so they still describe the code accurately. The model classes need their constructor parameter and property renamed too, or the named arguments won't compile. This probably also affects sibling adapters such as `NorroVexArticleAdapter`, `FeedItemAdapter49`, `InvestSecurityEtfAdapter` and `NorroVexAdapter8`, where I also want to align `statTarget` to `stat_target`. I still need to check any callers that pass `typename =` by name or read `.typename`.

Behaviour must not move. The exception message, the "ArticleAttachmentVideo" check, the `reader.m()` rewinds and the write order all stay as they are. Tests should check these cases:
- A stream without a "__typename" key keeps the caller's value.
- A streamed value overrides the caller's value.
- A null read throws with the same message.
- A round trip through the writer and reader preserves `__typename` and the optional video part.